Location access quietly catches and logs `SecurityException` and `IllegalArgumentException`, even though it checks permission first. A permission failure should surface instead of leaving the app without location updates and no visible error. Only a provider that is missing on the device should be tolerated.

Today `FusedLocationAccess` returns early when `hasPermission()` is false. It then loops over `PROVIDERS` and calls `requestLocationUpdates` for each provider that `isProviderEnabled` reports as on. The whole loop sits in a try that logs `SecurityException | IllegalArgumentException`. The later block that walks the providers catches the same pair. Because permission is already checked, a `SecurityException` at either point means something is wrong with our own logic. Logging it and carrying on hides that. In the request loop, `isProviderEnabled` already guards each call, so I probably don't need the catch there at all. I'm dropping the try around that loop entirely rather than narrowing it.

The second block is different. That lookup can hit a provider the device doesn't have, and an `IllegalArgumentException` there is expected. So I keep the catch but narrow it to `IllegalArgumentException`, with a comment saying why. Both exceptions are unchecked, so nothing else has to change for this to compile. Whether any callers rely on the old silence still needs a look. A test should pin down that updates are still requested for enabled providers once permission is granted, and that a missing provider in the second block is still only logged.